In LestUnsafeAdapter, the int and long read/write methods and the string-reading path check bounds with the named size constants but advance the position by hard-coded 4 and 8. The two can drift apart silently. The position should advance by the same size that was checked, so the code reads consistently and stays correct if a size definition changes.

Today putInt, getInt, putLong and getLong call checkBounds with SIZE_OF_INT or SIZE_OF_LONG, then advance pos with the literals 4 and 8. The string reader has the same split. On one branch it already advances by SIZE_OF_INT before returning. On the other it advances by a bare 4 and then calls checkBounds(charLen). The values agree at the moment, so this causes no bug yet. It is a maintenance hazard, and the inconsistent style makes it harder to confirm at a glance that each bounds check matches its advance.

I am replacing each literal with the constant already used in that method's bounds check. That pairs the advance with the check in the same method and matches how the neighbouring branch of the string path is written. Pulling check-and-advance into a shared helper would be a bigger restructuring than this calls for. Behaviour stays the same, so existing round-trip tests that write and read back ints, longs and strings, checking both values and the final position, should keep passing unchanged.